Implementations of the ad stats listener contract use different method names for the same two duties, ranking a listener and reporting revenue for a loader, and for handing a value back to the revenue data. The names should be consistent everywhere, so callers can treat every listener the same way.

Right now each class that implements AdStatsListener names these duties differently. Here it is getCapacity and saveLoader, and the count goes back through statsData.setValue. AdRevenueTracker uses getType and onAdShown, and calls setEcpm. Every one of these carries @Override, so they have to match the interface exactly. I am bringing the interface and RevenueData onto one vocabulary: getPriority for the ranking value, reportRevenue for the callback, and onRevenue on RevenueData. Adding aliases next to the old names would keep the split alive, so I rename instead.

The method bodies stay as they are. The timing, the early return when loader is null, the write lock and the store.encode of count all remain. The interface, RevenueData and every other implementer or caller probably need the same renames, or the @Override checks will fail. A test should pin down that reportRevenue with a valid loader delivers the stringified count through onRevenue. It should also check that a null loader returns early without touching statsData.